ApkDownloader still calls the old HTTP connection API, setDownloadFile and startSync. The other callers now use the shared HttpConnection class, which has no such methods. The APK download should compile against that class and keep running blocking on its current thread, writing to the target file.

ApkDownloader builds an HttpConnection from the URL and points it at the target file with setDownloadFile. It then runs the request blocking with startSync and checks isSucceeded afterwards. The shared HttpConnection now names these operations setOutputFile and connect, so the old calls no longer match anything. In the new class, connect() blocks and startAsync() hands connect to DelayScheduler on a background thread. The code after the request reads isSucceeded straight away, so it needs the blocking form. I use connect rather than startAsync.

With an output file set, connect streams the response body into a FileOutputStream on that file instead of into memory. That keeps the download going to disk. I still need to look at the import in this file and point it at the shared package if it still names an old one. The RandomAccessFile opened with an empty mode string is unclear, but it stays as it is. A test should confirm the file is written and that isSucceeded reflects the response code once connect returns.